On a phone set to a locale that writes decimals with commas, such as German, prices and figures are formatted differently from the app's usual output, and numbers from the feed may also be parsed differently. Stock quotes, pivot levels and mover lists should show the same dot-decimal figures whatever the device locale, so users see consistent, correct values.

The screens currently appear to format numbers with the default locale, for example String.format with "%.2f" or a DecimalFormat built without an explicit locale. Under de-DE that turns 1482.65 into 1482,65. If any code later parses those strings back, or parses the feed with locale-aware parsers, it can throw or misread the number. I still need to check every place in the other files where a price, change, bid or volume is formatted or parsed, and pin each one to a fixed locale such as Locale.US or Locale.ROOT. A per-screen workaround would miss shared helpers.

This file, StockScreensTest, gets a Robolectric test with @Config(qualifiers = "de-rDE"). It opens StockSearch for M&M and expects "1482.65" for the price, "-4.00 (-0.27 %)" for the change and "1482.60" for the first bid. The tests for the pivot point screen and the movers tabs get matching de-rDE cases. Between them they should cover negative changes, the percentage text and the large values in lakh.